The step interfaces (RootStep, BassStep and probably others) each hard-code their own copy of the 1–7 integer codes for A through G. These copies can drift apart from the base Step definition. Each interface's codes should always match Step's, so switch statements stay consistent everywhere.

Right now RootStep declares INT_A through INT_G as literal values 1 through 7. Its Javadoc stresses that these codes run 1 to 7 and must be used instead of a zero-based index. BassStep repeats the same seven literals. Because the numbers are copied by hand into each subinterface, nothing ties them to Step's own codes, so a switch written against one interface could quietly disagree with another if any copy is edited. I want Step to be the single source: each subinterface constant gets its value from the matching Step constant, for example INT_A from Step.INT_A.

I keep the redeclarations instead of deleting them. Existing callers that write RootStep.INT_A keep compiling, and the fields stay compile-time constants, so they still work as switch case labels. This assumes Step.INT_A through Step.INT_G exist as constant ints with values 1 through 7. I need to confirm that in Step.

The other step subinterfaces probably need the same treatment. A test should check that each subinterface constant equals the matching Step constant and that INT_A is 1 and INT_G is 7.